After the app is restored by the system (for example following a configuration change or process recreation), the home screen fragment has no context. Opening permissions or adding the desktop shortcut then crashes, because the context is cast to MainActivity. Separately, when adding the shortcut fails, the app crashes instead of recovering. It still marks the shortcut switch as on and shows "桌面快捷方式添加成功！" even though nothing was added. The home screen should work after recreation, and success should be recorded and shown only when the shortcut request actually went out.

HomeFragment gets mContext only through its Context-taking constructor. When the system recreates the fragment, it goes through the no-arg constructor, so mContext stays null. Later, `(MainActivity) mContext` is passed to ShortCutUtils.addShortcut, and the permission path also casts mContext to MainActivity. With mContext null those paths break. The fix I prefer is to fall back to getActivity() in onCreateView when mContext is null. That covers both construction routes, and I don't need to rework how the fragment is built and passed its context. Making the fragment stop holding a context at all would be cleaner, but it means touching every use site. DaoTimeFragment has the same constructor pattern, so it gets the same fallback. The other fragments probably still need a look too.

The shortcut block has a second problem. DataUtil.setSwitchData saves the SHORTCUT flag before addShortcut runs. Any exception is rethrown as a RuntimeException, which crashes the app. The success toast is scheduled from finally, so it gets posted even when addShortcut throws. I'll move the flag save and the delayed toast into the try body, after addShortcut, and have the catch print the stack trace instead of rethrowing. A failed request then leaves the switch off, shows no false success toast, and doesn't kill the app.

Tests should pin down three things. First, a recreated HomeFragment has a non-null mContext after onCreateView, and it is the hosting activity. Second, when addShortcut throws, the switch data for that enum stays false and no toast is posted. Third, on success the flag is set and the toast appears after the 200 ms delay.